The function that finds issues sharing the same values across fields returns incomplete results without any error. A database error, a failed search, or two custom fields with the same name gives an empty or partial list, and that list can be used as a real answer. A field value containing a quote or backslash breaks the generated JQL. Time values stored as a numeric type other than Long cause a cast failure. Concurrent searches can also corrupt the shared field classification. Failures should surface as errors, and every value should match correctly.

Right now the SQL readers catch every Exception, call printStackTrace, and return whatever they had collected. That may be nothing or only part of the rows. executeQuery logs a SearchException and also returns an empty list. Nothing above these calls can tell "no matches" apart from "the lookup broke", so a broken lookup looks like a valid empty answer. The result is probably cached as well, which keeps the wrong answer in place after the fault is gone. One case is easy to reach: when two custom fields share a name, the cfname subquery returns several rows, the statement fails, and the caller gets an empty value list.

My fix is to rethrow these failures wrapped in RuntimeException. I want no partial list to reach the caller or the cache. I am keeping the parse-failure branch of executeQuery as it is, so it still logs a warning and yields an empty list. An invalid generated query is a different case from a search that failed after the query was accepted. I update the comments to say this. The sibling JQL functions get the same treatment, so the behaviour stays consistent across the plugin.

The generated JQL puts each value between single quotes without escaping it, so a value like O'Brien ends the string early. I escape backslashes first and then single quotes. If I did it in the other order, the backslash added for each quote would be doubled again. I build the escaped value once per value, outside the field loop, and use it for every field clause. The field names are left as they are.

For time tracking, the code casts each stored value straight to Long. Depending on the database driver, a column may come back as Integer, BigDecimal or another Number, and the cast then throws. Now that failures propagate, that would break the whole search. I use Number.longValue() instead. The division by 60 keeps truncating to whole minutes, as the existing comment says.

classifyFields rebuilds the instance-level lists of supported and unsupported fields, and both getValues and validate rebuild and then read them. The function is probably a single shared instance, so two concurrent searches can interleave, and one can read lists the other is halfway through clearing. A cleaner fix would have classifyFields return local lists and pass them down. That means changing many helper signatures that read the fields directly. Making getValues and validate synchronized is the smaller change, and it keeps each rebuild-then-read sequence atomic. The cost is that uses of this function run one at a time. I note this in the classifyFields comment so nobody later moves the call and reintroduces the race.

Tests should cover these points:
- A value containing an apostrophe or backslash produces JQL that parses and matches the issue.
- A SearchException from the search service propagates, and no empty result is returned or cached.
- An SQL error during value or id collection propagates instead of returning a partial list.
- Two custom fields with the same name now fail the search rather than giving an empty match.
- Time values returned as Integer and BigDecimal convert to the same minute strings as Long.
- An invalid parse still yields an empty result.